On the personal information screen, the save/update button should stay disabled until the user actually edits something. When the user has a stored height, the button is enabled even if nothing has been touched, so it looks like there are unsaved changes and an unneeded save can be sent. The button should be enabled only when a field really differs from the stored value.

The check that enables `btnSaveUpdate` has four branches, depending on which of the stored weight and height are null. In the two branches where height is stored, it compares `user.getHeight().equals(height)`. The type of `getHeight()` probably differs from the `Double` that `height` holds, perhaps a String or another numeric wrapper. I need to confirm that in the user model. If the types differ, `equals` is always false. The "unchanged" condition can never hold, and the button stays enabled whenever height is stored. Weight goes through the same `equals` call, so its type presumably matches already. I will leave that comparison alone.

I will wrap the stored value with `Double.valueOf(...)` in both height branches, so both sides are `Double` before `equals`. That is better than turning the field's double into text, because numeric equality then ignores formatting: "170" and "170.0" count as the same. The null case is already handled by the branch conditions. If the stored value is a String, text that does not parse as a number would throw, which is worth keeping in mind. A test should pin down that, with stored height and weight and unchanged fields, the button is disabled. It should also check the height-only branch with an empty weight field, and that changing the height enables the button.